On the blood pressure screen, the previously paired device is not recalled when the device name contains spaces, so the user has to pair again. The screen also does not show the last cached reading, and the sound loaded for connection events is never freed when the screen closes. All three should work correctly.

Right now the history name and address are read from the "BLE_Device" preferences using keys built from the raw deviceName. The writer probably strips spaces from the name when it builds the key, so any name with a space misses its stored entry, and historyName and historyAddress come back empty. I still need to confirm how the keys are written. I'll make the reader use the same space-stripped form through the existing helper, rather than change the writer, because changing the writer would strand entries that users already have saved.

In the view-filling code, the check only fills the views when bloodPressureJson is non-null and its "code" is 0. However, the field is not taken from the cached response at that point, so the views stay empty. I'll assign cachedJson to it just before the check. A null cached value, or a code other than 0, still leaves the views untouched. I should check that nothing else puts a fresher response into that field that this assignment would overwrite.

The SoundPool loaded with the connected sound is never released. I'll release it in the teardown method, next to unregisterReceiver and bleManager.disconnect, and make sure nothing tries to play it after that.

Tests should cover three things: a name with spaces finds its saved history, a cached response with code 0 fills the chart while code -1 or null does not, and closing the screen releases the pool.